The create-advert screens and the buy-request data sources test or set an advert's mode with the bare number 2 to mean "buy request". Elsewhere, injector ids, bundle keys and list modes are also written as inline literals. The meaning of these values is hard to see, and it is easy for them to drift out of sync. Every place should refer to one shared, named definition of the buy-request mode and of these keys, with no change in behaviour.

In the stage 3 fragment, initData hides the price controls and sets the select-details header when editableAdvert.mMode == 2. checkPrice treats the price as satisfied for mode 2 or for a price above 0.0. Stage 2 uses the same literal to let a buy request with no images pass, and both buy-request data sources stamp their models with mMode = 2. The comments repeat "Mode 2" to explain the number. I want a single named value on AdvertModel, MODE_BUY_REQUEST, which is probably equal to 2, and every comparison and assignment should use it. Then stage 2, stage 3 and the data sources cannot disagree. The stage 2 and stage 3 fragments each need an import of AdvertModel.

While I'm in stage 3, I also collapse the temporary formatter variable into a direct cast to DecimalFormat, which I still assign to mDecimalFormat with the "#.##" pattern. The sibling files get the same treatment for their literals: the injector id string, the bundle keys and the AdvertListFragment list modes move to named constants, and the Parcelable casts go away. The constant's value has to stay 2, or saved adverts and server-derived modes would change meaning. A test should check that a buy-request advert with a price of 0 still passes checkPrice, and that an advert in another mode with a price of 0 does not.